When the device is offline, a group chat gives no clear feedback when a member pulls down to refresh or chooses "Pin to top" on a message. Both gestures should show the usual "Check your internet connection" toast. The refresh spinner should not keep spinning, and the pin should not show up locally or be saved for the group. Without this, users may think the action worked, or watch a spinner that never settles. The behaviour also needs a regression test so it stays covered.

This file is a Robolectric test class for GroupChat. It already has helpers that open a chat as a user, dismiss the hint dialog, settle on conditions, pull down a list, open a message's context menu and query a fake backend. Every test's device starts online, and nothing here takes the network away, so no test covers what pull-to-refresh and pinning do with no connection. I'm adding only a test. Whether GroupChat itself already checks connectivity for these two actions still needs a look in the activity code. If it doesn't, the test will fail and show that it has to.

To go offline I'll use the Robolectric shadow of ConnectivityManager and set the active network info to null. I'll keep that in a small private helper next to dismissHint, so later offline tests can reuse it. I'd rather not stub network calls in the fake backend, because the app probably decides from connectivity state before it makes any request. The toast text matches what the app likely shows elsewhere, but I should check the string resource.

The test opens chat 311 as anna@example.com, dismisses the hint and goes offline. It then pulls down on the SwipeRefreshLayout and asserts that it is not refreshing and that the toast appeared. It resets ShadowToast so the second check can't pass on the first toast. It then runs "Pin to top" on the first message and asserts the toast again, that pinContainer stays GONE, and that group 311 in the backend has an empty pinned_chat_id. That last check shows nothing was saved.